The camera scene group that cutscenes and gameplay use is named like a UI widget container, and it registers camera controllers (path followers, look-at constraints) with an "add child" call, the same name used for adding the camera node itself. Reading the setup code, it looks as if controllers become scene children. Rename the group and its methods so that scene nodes and per-frame controllers read as clearly different, with no change in behaviour.

Today `WidgetGroup` extends `GroupNode` and keeps an array of `Stepper` objects. Its `addChild(Stepper)` grows that array, and `updateLayout(force)` refreshes transform and bounds, then steps the enabled entries from last to first. In the cutscene controller, `scene.addChild(camera)` and `scene.addChild(overlay)` sit next to each other but almost certainly resolve to different methods. The camera probably goes through the node-child path inherited from `GroupNode`, and the constraint goes through the `Stepper` overload. That overload on one name is the whole confusion.

I'll rename the class to `ControlledGroup`, the field to `controllers`, the method to `addController`, and `updateLayout` to `update`. The node `addChild(camera)` calls stay as they are. Moving the controllers into a separate object would also work, but the stepping has to sit between the two bounds-refresh blocks, so a rename keeps that order intact. Every caller has to change, including the `GameplayScene` setup and render loop and the `Stepper` doc comment. Registration order must stay the same too, because stepping runs in reverse. A test should check that disabled controllers are skipped and that the last-added controller steps first.